The test class Javadoc comments open with internal job numbers such as "Job 46" or "Jobs 53, 9". Readers cannot tell from these what is under test. Each comment should instead open by naming the feature it covers, for example the global search from the console, so the tests document themselves.

The Javadoc of GlobalSearchFileIndexingTest opens with "Job 46 from the console of the program started inside". That number means nothing to anyone reading the test. The same habit shows up in GlobalSearchFacadeTest, GlobalSearchInventoryTest, a SQL Server log truncation test ("Job 8") and a Cloud Director test ("Jobs 53, 9"). Where the feature has a name, I use it. Here that is "Global search", and for the inventory test "The global search and the discovery item list", since job 45 there covers the item list. Where the comment already describes the behaviour well, I just drop the prefix.

The rest of each comment stays as it is: the two VMs backed up twice, the file index written per recovery point, the searches by text, dates and backup, stopping a search and reading file details. I only rewrap the lines to keep them within the existing width. This touches comments only, so no behaviour changes and no test needs to be added. I still need to search the remaining test classes for other "Job N" openings.